The shared base class for our UI panels is called BaseActor2, which says nothing about its role. PagedGroup and the other panels, plus the click listeners that hold a panel, should use a descriptive name instead, with paging, zoom and scroll behaviour unchanged.

PagedGroup extends BaseActor2. When it switches pages, it walks the children of container and makes only the one at the chosen index visible. If that child is a BaseActor2, it calls onScroll(0) on it and records visiblePage. So visiblePage moves only when the shown child is of the base type. A plain Actor at that index is shown, but visiblePage keeps its old value. The lifecycle hooks onScroll, onZoom and onAttach are found through these instanceof checks and casts here and in FilteredScreen, so they are the hooks that have to follow the class.

I am renaming the type everywhere to LabelRenderer rather than keeping BaseActor2 as an alias subclass. With an alias, two names would live side by side, and any new instanceof check would have to pick one. That means every subclass's extends clause changes, along with the instanceof checks and casts. The fields and constructor parameters in PanelRevealListener and TabSwitchListener change too. A few subclasses also switch their access to the shared helper to the inherited screen field: FilteredScreen passing it to GuildCreatePanel, ActorGridPanel passing it to IconImage, and BackgroundTable calling screen.resetColor(). Tests should pin down the paging behaviour. Only the selected child stays visible, onScroll(0) reaches it once, and visiblePage stays put when that child is not a LabelRenderer.